The mod's custom world-generation features, the ash top layer and the Angband crafting monument, never actually generate. Their placement method takes a plain World, a Random and a position, so it does not override the game's feature-placement entry point and is never called during chunk decoration. Both features should hook into the real placement call for the Minecraft version we target, so that ash covers the Thangorothrim surface and the monuments appear. The tests that place features directly should work against that same entry point.

Right now AshTopLayerFeature and AngbandCraftingMonumentFeature each declare a `place(World, Random, BlockPos)` method. It has no @Override, and its signature does not match anything on Feature<NoFeatureConfig> in this version, so it is just an unused overload. The world generator calls `func_241855_a(ISeedReader, ChunkGenerator, Random, BlockPos, config)` instead. That probably falls through to behaviour that places nothing. The feature bodies themselves look fine. They need to be reachable, and they need to be given the right kind of world.

I'll change both methods to that signature with @Override, so the compiler tells me if the signature ever drifts again. The shared `surfaceHeight` helper also has to take an ISeedReader, since that is what the generator passes in. It only calls `func_180495_p` (getBlockState) on the world, and `func_196958_f` (is-air) on the state that returns, so it still works with that type. The World import goes away, and ISeedReader and ChunkGenerator come in. Neither body uses the generator or config arguments, so I'm not inventing any new logic. Other code has to move with this. The biome-feature registration now passes ConfiguredFeatures directly through `func_242513_a`, not suppliers. The test reads the feature list without unwrapping suppliers.

The ash test should call `func_241855_a` on a ServerWorld, passing a null generator and `NoFeatureConfig.field_236559_b_`. Passing null is fine only because neither feature reads the generator. The test keeps checking that rock columns get ash and lava columns do not. It also still asserts that placement returns true.